The tone model's accessor names do not say what they return. getArtist returns the tone code. getCode returns the singer's name. getDuration returns the order count. getFilePath returns the period, and getTypeLabel returns a photo URL. Every caller has to remember this mapping. The screens already pass these values into the wrong-sounding slots, so the code is easy to break and hard to review. The model, its callers and the browse tests should use names that match the data: title, tone code, singer name, order times, period, photo URL and so on. Behaviour must not change.

Today RbtDetails stores fields named artist, owner, duration, filePath, fileUrl, type, createdAt, startDate, endDate, priority and typeLabel. Each one holds something else. The "artist" is the tone code that feeds MediaUrls.getMp3Uri and the rating URL. The "owner", exposed through getCode, is the singer name. That name is also the key into RbtApplication's extras map for the photo. RbtDetailsActivity shows getCode in the artist view and getArtist in the code view. It also formats getFilePath as the duration and shows getDuration as the download count. The screens look right only because two mislabelings cancel out. That is the root problem. The names lie, so every reader has to mentally swap them.

I rename fields and getters to what they really carry. The new names are toneCode, singerName, orderTimes, period, rbtPersonId, rbtId, uploadedTime, expiryDate, downloadedDate, subscribed and photoUrl. I keep the constructor's parameter order exactly as it is, with the singer name third and rating tenth. The parsing code that builds RbtDetails therefore needs no argument shuffling, and I avoid the risk of silently reordering values. The constructor comment and the extras-lookup comment get the new names. Reordering parameters to match the fields would be tidier, but it would touch every construction site and invite a transposition bug.

Every caller has to move to the new getters. That includes RbtDetailsActivity's rating request, nav-item setup, language check and both setDataSource calls. It also includes MyRbtClickListener's playback, and probably adapters and other places that read getTypeLabel, getCode or getArtist. Those still need a look. The stale comment in buildNavItemIds says the extras key is the tone's code, but the key is actually the singer name. Since the values are unchanged, the UI should render identically.

The browse tests should pin down this mapping with the new names. The tv_artist text equals getSingerName. The details screen shows title, singer name and tone code in tv_title, tv_artist and tv_code. The ShadowMediaPlayer media info is registered under MediaUrls.getMp3Uri(getToneCode()), so playback still resolves the same URI.